Loading an image archive can fail or read incomplete data. The buffer that holds the image data is sized from how many bytes the stream reports as available, and that count can be lower than the number of bytes still left. The archive should load every image's bytes reliably.

Right now ImageArchive reads the header: the element count, then each image's name with readUTF and its size with readLong into archiveElementSizes. It then allocates a buffer of stream.available() bytes and calls readFully. available() only estimates how many bytes can be read without blocking. On a buffered or compressed stream, or a resource inside a jar, it can return a smaller number. When that happens the buffer is too short and the trailing image data never gets read. The header already records every image's size, so I'll add those up while reading the header and size the buffer from the total.

One thing to check: the sizes are longs but the total goes into an int dataSize. Very large archives would overflow that, and a corrupt header could ask for a huge allocation. If the header promises more bytes than the file holds, readFully throws EOFException instead of quietly returning short data. The code that later slices the buffer by archiveElementSizes probably stays the same, but it still needs a look. A test should load an archive through a stream whose available() underreports, and confirm that every image's bytes come through whole.